The coach manager list has three related problems. When loading a later page fails, either through a network error or a non-200 response, the page counter has already moved forward, so the next load-more skips a page. When switching to the second list type, load-more can stay turned off. After returning from the member detail screen with an item update, the status is written into whatever row sits at the remembered position, which may now hold a different member. Updates should land on the correct member, or the list should reload.

The request callback in the list loader dismisses the dialog, stops the refresh and then checks for an error or a non-"200" code, but it leaves `page` untouched in both cases. The counter was probably incremented before the request for load-more, so a failed fetch makes the next attempt request the page after the one that never arrived. I decrement `page` on both failure paths, guarded by `page > 1` so a failed first load or refresh can never go to zero. The change belongs in the failure branches rather than in the code that increments, because the increment is correct when the fetch succeeds.

When the user selects type 2 in onActivityResult, the code resets `page` to 1 and calls getData, but an earlier load that ran out of data has probably disabled load-more on `mSwipeRefresh`. I turn it back on with setLoadMoreEnabled(true) before fetching, so the new list can page again.

For resultCode 1003 with itemRefresh, the current code writes `app.memberInfoBean.status` and memberId into `mDatasList.get(mPotision)`. That position can be stale if the list was refreshed or reordered meanwhile, and then the update either hits the wrong row or falls out of bounds. I look up the row by comparing the bean's memberId with each row's `member`, treating a null memberId as matching no row. If no row matches, I call onRefresh instead of guessing. Tests should pin down three things: a failed page-2 load leaves `page` at 1, a failed page-1 load keeps it at 1, and an itemRefresh for a member at a different index updates that row, while an unknown member triggers a reload.